Throughout the UI code, the empty starting modifier for Compose chains is referenced as `m1.i_2.d`. That name says nothing about what the value is, so readers keep having to look it up before they can follow a modifier chain or a default-parameter branch. This affects ConfigLoader, AppContextHolder, several composable lambdas and the layout classes. Every place that means "the empty modifier" should instead refer to it by a clear, self-describing name. The same object should be used, so that no layout, default or recomposition behaviour changes. After the change, the intent should be obvious wherever it appears.

Right now ConfigLoader uses `m1.i_2.d` as the starting point of each modifier chain. In one place it is passed into `k3.h_2.b` along with a constraint reference and block for `placeholderBox`. In the others it is the fallback whenever a default bit is set, for example `if (modifierDefault != 0) m1.i_2.d else currentModifier`, and in the unconditional default branch that also sets `ButtonSizes.DEFAULT` and the 16f/0f padding. Nothing about the value is wrong. The problem is that its name hides its purpose, and it is repeated across many files.

The fix is to point every reference at a readably named holder, `ui.EmptyModifier.INSTANCE`. One alternative is to add a local alias or comment in each function. That would leave the opaque name in place and scatter the explanation around. Another is to inline `Modifier` companion usage in each spot. That could change identity if `m1.i_2.d` is not the very same object the rest of the code compares against or chains from. What I want is a single named entry point that resolves to exactly the current instance, so `ui.EmptyModifier.INSTANCE` must wrap or be the existing empty modifier, not a new implementation. Modifier chaining and equality during recomposition probably depend on that identity.

This is a mechanical rename, but it has to be complete. AppContextHolder, AppUtils, PromoItem, RetryLayout, the notification and preview lambdas, and the other composable lambdas all use the same value, in both fully qualified and imported forms. RetryLayout imports `m1.i_2` and uses `i_2.d`, so its import has to change too. Other `m1` members, such as `m1.a_2.d` used as the box alignment in AppUtils, are different things and must stay untouched. I'll search for every `i_2.d` on an `m1` import to make sure none remain.

For testing, a check that `ui.EmptyModifier.INSTANCE` is identical to the previous empty modifier, plus a screenshot or layout test of a button and the placeholder box with default parameters, would pin down that rendering and defaults are unchanged.